The address edit screen, like other screens, uses bare numbers for the progress dialog style, the shared preferences mode and the click-handler view IDs. The hard-coded resource IDs break silently whenever the resource table is regenerated, and the other numbers are hard to read. Use named Android constants and generated resource references so the save and add buttons keep working and the code reads clearly.

In MyAddrUpdate the progress dialog is set up with setProgressStyle(3), preferences are opened with getSharedPreferences("RalmeRa", 0), and the commit and addressAdd handlers are bound through @OnClick with literal integers (2131361940 and 2131362054). Those integers are build-generated resource IDs. If a layout or ID is added or reordered, they can point at nothing or at the wrong view, and the save or add button stops responding without any compile error. I am switching them to R.id.commit and R.id.add. These probably name the same buttons, but I need to confirm both IDs exist in the layout this activity inflates. If either is missing, the build fails, which is what I want.

The other two values I am only renaming. ProgressDialog.THEME_HOLO_LIGHT has the value 3 and Context.MODE_PRIVATE has the value 0, so runtime behaviour does not change. That needs the android.content.Context import. Whether 3 is really the right argument for a progress style is a separate question, and I am not changing it here. The same replacements go into MyBase, UserReg, Signin, MainTab2 and the other screens that use the dialog or the "RalmeRa" preferences. A check should confirm that both buttons still fire their handlers and that the stored "Chinese" user id is still read.